The party tab of the home screen has three problems. If a load comes back empty and a later load returns rooms, the empty placeholder stays up and the room list stays hidden. The banner setup crashes when a banner has no link URL. Tapping a banner whose link no installed app can open crashes the app. The tab should show rooms again once data arrives, skip banners without links quietly, and ignore unopenable banner links without crashing.

When the room list comes back empty, the fragment calls getNetEmptyView() and returns early. That path probably hides netScroll and shows the empty view. Nothing on the success path sets them back, so after a refresh or retry that returns rooms, the placeholder stays on screen even though the page-1 split runs: the first three rooms go to the hot strip and the rest to the grid. The simplest fix is to set netScroll to VISIBLE and empty to GONE right after the early-return check. That covers page 1 and later pages alike. I still need to check what getNetEmptyView actually toggles, so that I restore the same views.

In the banner loop, getLinkUrl().contains("teensModel=0") throws a NullPointerException when the server sends a banner with no link. Adding a null check first means a link-less banner skips the teens-mode branch and goes on to whatever the else-branch does, instead of crashing. On click, the non-browser branch builds an ACTION_VIEW intent from the link URL and calls startActivity. If nothing on the device handles that URI, this throws ActivityNotFoundException. I'd rather catch that exception around startActivity than call resolveActivity beforehand, because package-visibility rules can make resolveActivity return null for apps that could actually open the link. A test should cover three things: an empty load followed by a non-empty load shows the list, a banner with a null link doesn't crash setup, and tapping a link with no handler leaves the app running.